The use case that caches essential configuration at startup no longer compiles. The filter configuration repository and the daily privacy check have moved and changed their API. Mapping a DomainResult to Unit is not available where the file expects it, and the Unavailable failure reason is no longer built with a numeric argument. It should build again, with the same startup behaviour and the same combined result as before.

Right now CacheEssentialConfigsUseCase imports FilterConfigurationRepository and CheckDailyPrivacyConfigurationUseCase from packages that no longer provide them. It calls fetchFilterConfigurations(), invokes the privacy use case as a function, relies on a map over DomainResult that isn't resolved here, and builds DomainResultFailureReason.Unavailable(0). Those types now live at repository.FiltersRepository and consent.ConsentRefresher. The filter method is getFilterConfiguration(), and the consent check is refreshConsent(). I'll import both under their old names as aliases. That keeps the constructor parameters, field names and KDoc of this class untouched. Renaming throughout would give a wider edit for no change in behaviour, though the aliases should probably be cleaned up later.

For map I'll import the new domain.result.map extension. It keeps an empty success empty and carries a failure's reason over unchanged, so cacheFilterConfiguration still turns the first emission into a Unit result without losing the failure. Unavailable() loses its argument. Whether the parameter now has a default or is gone still needs a look. The privacy step still always reports Success.Empty, and the combined result is still failure whenever any step fails. A test should check that refreshConsent is called, and that a filter failure gives Failure with Unavailable. It should also check that success from both steps gives Success.Empty.